GameSession's state-monitor slot is typed as SessionState, but the object that actually fills it elsewhere is a VipInfo. Callers can't store or read that monitor without casts or mismatches. The field, constructor, getter and setter should all carry the VipInfo type, and the class comment should say so.

GameSession holds a timestamp, the adult flag, a VipInfo2 and a stateMonitor typed SessionState. The constructor, getStateMonitor and setStateMonitor all use that type, and the class doc names it. The object that belongs in this slot is a VipInfo, so the declared type is wrong rather than merely too broad. I retype the field, the constructor parameter, the getter return and the setter parameter to VipInfo, and I fix the doc comment to match. I could leave the field as SessionState and convert at the call sites. That would spread casts around and keep the model lying about what it holds, so I won't.

The constructor still stores every argument as given, so null stays allowed, and vipInfo keeps its VipInfo2 type. Every caller that builds a GameSession or calls getStateMonitor or setStateMonitor with SessionState probably needs updating, and I'll search for them. A test should construct a GameSession with a VipInfo and a null, and check that the getter returns the same references.